On the register-by-mobile screen, the soft keyboard is not dismissed when the user submits a valid mobile number, nor when the item is destroyed. Tapping "重新获取" in the resend dialog shows "正在获取验证码..." but the spinner never goes away and the resend result is ignored. Both problems should be fixed so the screen behaves like a normal first send.

In RegByMobileItem the field `view` is declared but never assigned, so both `KeyBoardUtils.hideKeyboard(view)` calls get null. One is in `onClickConnnet` after `checkMobile` passes. The other is in `onDestrory`. That is why the keyboard stays up. `init(View v)` already receives the item's root view and is where the observer gets attached, so I'll store `v` into `view` there. I prefer that to passing a view down to each call site, because both existing calls then work without changes. I'll also drop the stale comments that say `view` is never assigned.

The retry branch under `Dialog.BUTTON_POSITIVE` calls `showProcess` and then `sendSignSMS(savedMobile)`, but it never sets the "reg_sms" type. The observer's check only handles results tagged "reg_sms", so it ignores this response and never hides the progress. I'll call `setType("reg_sms")` before the resend, which is probably how the first send tags itself; that still needs a look. A test should confirm that a resend's success or failure hides the progress and is handled like the first send. It should also confirm the keyboard hides on submit and on destroy. A second click while a request is pending still hides the keyboard and sets `savedMobile`, which is unchanged.